Registration is only tested end to end against the in-process backend for the straight path, where a buyer signs up and the local form is cleared. Nothing covers what happens when the backend rejects a store. In that case the app has to show the rejection reasons, rebuild the local account from the server, let the user fix the flagged field and submit again. That path crosses several use cases, the store repository and file upload, and it can break without anyone noticing. We want an end-to-end test in which a buyer is rejected, sees the right reason, fixes it and resubmits, and the store goes back to pending with no reasons left.

The backend-backed test class already has a test that walks a buyer through registration. It verifies the form, fills in owner info and documents, saves the store with a location, and runs `RegisterUser`. It then checks the session user's name, the phone stored on the backend, and that the buyer form is gone from the repository. Nothing in the class covers rejection. `fetchRejectedReason`, `PopulateLocalAccount`, `UpdateDocuments` and `ReRegisterUser` are never run against the fake backend. So the mapping between what the server returns on rejection and what the app stores and sends back on resubmission has no coverage.

I want to reuse the registration steps rather than copy them. I'll write a private `register(documents)` helper that does the same setup as the existing test. The one difference is that the caller passes in the documents, with the verified phone copied onto them. The helper returns the last emission of `RegisterUser`. I'll call it with an empty `RegistrationDocuments()`, so no store photo is sent. My expectation is that the fake backend rejects the store for that and reports `store_photo_url` as the only reason. If it does not already do so, that rule needs adding on the backend side. I'll check the reason list exactly, not just that it is non-empty, so a change in field naming shows up.

For the second half I'll go through the real use cases instead of writing to the repository directly, because the wiring between them is what can break. `PopulateLocalAccount` with the store id and `RegistrationType.BUYER` should rebuild the buyer form locally. I then read the store back from the DAO by phone and save it again with a lat/long address through `UpdateStoreInfo`. I do that because I don't want to assume the rebuilt store keeps coordinates. Then `UpdateDocuments` sets a new store photo file, which has to go through the S3 upload fake. Finally I run `ReRegisterUser`. I'll attach the result's `toString()` to that assertion so a failure shows the actual error and not just "false".

Some store repository signatures probably have to line up for this path to compile and run cleanly. `updateSellerRegistrationData` should accept a nullable request. The `screen` argument for store product categories should be nullable. `updateStoreDetail` should return `ApiResponse<StoreDetail>` and not a nullable body, in both `StoreService` and `StoreRepositoryImpl`. I still need to check the repository interface and every caller, so that tightening the `updateStoreDetail` return type doesn't leave null checks that no longer compile, or callers that rely on a null body.

The test should pin down three things. First, a rejected registration exposes exactly the flagged field. Second, after the local account is rebuilt and the field is fixed, resubmission succeeds and the backend's last store has `registration_status` of `PENDING`. Third, fetching the rejection reasons for the same store id then returns an empty list, so old reasons don't linger once the store is resubmitted.